The recipient and company-lookup operations, DepositosDigitalesAvailabilityOperation among them, still build their requests against the old session API. They import JsonBody from its old location and read the identification and company id through the session manager's toolbox. They also expose their result under a name that no longer matches the shared convention. They need to follow the reorganised session and JSON request APIs so the module builds and behaves consistently again.

Right now DepositosDigitalesAvailabilityOperation builds its request from the identification and company id it gets via getSessionManager().getToolbox(). It imports JsonBody as a top-level class under app.crypto and returns its DepositosDigitalesAvailabilityOperationResult from getResult(). Sibling operations are being moved to the new layout: the user's data comes from getUserConfiguration(), and JsonBody is nested inside JsonRequest. This class has to move the same way or it will likely stop compiling. I'll switch both lookups to getSessionManager().getUserConfiguration(), keeping the session manager instead of getSession(), as the other recipient operations here do. I'll also import app.crypto.JsonRequest.JsonBody. The client key is still companyId followed by identification with no separator.

I'm renaming getResult() to getOperationResult() to match EmpresasByCuitOperation. That probably avoids clashing with a result accessor on the base operation. Every caller of getResult() on this class needs updating, so I still need to search for them. A test should check that the request body holds the concatenated client key taken from the user configuration under datosCuentaHabilitadaInDto. It should also check that getOperationResult() returns the parsed result.